The approval test stops once a withdrawn bill has been returned and never touches the status and type filters on the "mine" bill list. The task is to cover the filters. After a withdrawal, "待审批" (pending) should show nothing, "审批撤销" (withdrawn) should show bill ZR00000012, and adding the "销售退货审批" (sales-return approval) type should empty the list.

Right now the test ends by waiting for the rebate on ZR00000012 to reach status "1" and checking that the bill's bill_status is "3". That confirms the withdrawal on the server. It does not check what the user sees on their own list when they filter it. The filters sit behind ll_status and ll_type on mine.rootView, and each opens a picker backed by lv_data. I'll extend the same test rather than write a new one, because the withdrawn state it sets up is exactly the data the filters need.

I'll use the existing pick and waitUntil helpers, since each filter change probably reloads the list asynchronously. The test should pin three things. Pending should give an adapter count of 0. Withdrawn should find ZR00000012 in a tv_order_sn row through rowWith. Adding the sales-return type on top of the withdrawn status should give 0 again, which shows the two filters combine instead of the type choice replacing the status. That last step assumes ZR00000012 is not a sales-return bill; I should confirm that against the fixture.